On the order screen, switching tabs quickly shows and opens the wrong orders. Right after a switch, the list still shows the previous tab's rows, and those rows can be tapped. A slow list reply from a tab the user has already left can fill the current tab with the wrong orders. Tapping an order and then changing tab before its detail loads opens the screen for the new tab, not the one tapped. Recycled rows can also keep a stale status label. Each tab should only ever show, and open, its own orders.

Today each tab handler, such as goDfPage or goDqPage, sets `position`, updates the menu, attaches that tab's adapter and fires the list request. `orderList` is left alone, so until the reply arrives the new adapter draws whatever the previous tab loaded. The comment above these methods even says so. Those rows are live: tapping one calls requestOrderDetail with an order that belongs to another tab.

There are two more timing problems. Each list callback's handleResult assigns `result.orders` to the shared `orderList` no matter which tab is current. If I open tab 1 and quickly move to tab 2, a late tab-1 reply lands in tab 2's adapter. The detail callback has the same flaw. It switches on `position` when the response arrives, and its comment says so. A row tapped on tab 1, followed by a switch to tab 3, opens the tab-3 screen for a tab-1 order. This applies to both the merchant and the part-time branches.

My plan has three parts. First, each go*Page method sets `orderList` to null before attaching the adapter, so the list is empty and nothing from another tab can be tapped. Second, each list callback returns early when `position` no longer matches the tab it was requested for. Third, requestOrderDetail captures `position` in a final local `tab` when the row is tapped, and both switch statements use it. One alternative is to keep a separate list per tab, since there are already four adapters. That means reworking how the adapters read data, and it still leaves the late-reply problem. Cancelling in-flight requests would depend on the request helper supporting cancellation, which I would have to check. For the detail reply, dropping it when the tab has changed would also work, but opening the screen for the row the user actually tapped is the better result.

Edge cases: the adapters must cope with a null `orderList`. I expect their getCount guards against it, but I need to confirm that for all four adapters before relying on it. On a failure code, the tab-1 callback leaves `orderList` untouched and only shows a toast. After a switch, that now means an empty list plus the toast, not stale rows, which is fine. If a user leaves tab 1 and comes back before the first reply arrives, both tab-1 replies pass the check. Both carry tab-1 data, so the list ends up with whichever reply arrives last.

While reading the adapter, I also see that in the branch that reads `order.confirmOrder`, any value other than "10151002" or the other codes checked there leaves `tv_status` unchanged. With recycled views, that shows the label from a previous row. An else branch that clears the text fixes it. The same pattern appears in another fragment's label field and needs the same treatment. Its notifyDataSetChanged call can also drop its null guard, assuming that adapter handles a null list.

For tests: switch tabs while a list request is pending, deliver the old reply, and check that the list stays empty and the new tab's reply is still accepted. Tap a row, switch tabs before the detail reply arrives, and check that the opened activity matches the tab where the row was tapped, for both merchant and part-time users. Also check that a row with an unrecognised `confirmOrder` shows an empty status after the view is reused for a row that did have text.